Several static fields on Actor have names that say nothing true about what they hold, and this makes the game loop hard to read and easy to break. The table of level pack entries is called keyMap. The spatial grid of cells is called frameTable. The respawn height is called LEVEL_INDEX. The platform's last x is called counter2. Other fields are misnamed in the same way. Give these fields names that match their roles, and update every place in Game and in the tests that reads or writes them. The behaviour of the game must not change in any way.

In Game, levelEntry reads a level's pack entry from Actor.keyMap. followingLevel bounds its loop by the length of that same array. The stage reset writes -1 into Actor.LEVEL_INDEX. updateStage passes Actor.frameTable to queryCells, and the player update passes it to resolveCell and updateActor. When the player lands on a platform, that platform's entityData[e + 5] goes into Actor.counter2. None of these names fit their use. keyMap is an index from level number to pack entry. frameTable is the cell grid that the spatial queries work on. LEVEL_INDEX, reset to -1 with the pool, is probably the respawn y. counter2 keeps the platform's last x, probably so the player can later follow the platform's movement. Inside Actor the problem is worse: GRAVITY holds a jump velocity, checkpoint counts ship lives, and several initialisers read static fields through a null Actor reference.

I am renaming these fields, not adding accessors or a wrapper around them. The fields are already static and touched from many places, so a plain rename leaves every read and write site as it is. That keeps the behaviour the same, which is the whole point. The Actor side needs care around the derived constants. shortJumpVelocityY is computed from jumpVelocityY, so jumpVelocityY must still be initialised first, and the freed name GRAVITY now belongs to the old FULL_SPEED value. I also replace the null-reference static access with direct references. That gives the same values and is no longer confusing.

Everything else using the old names must change with this file. WorldTest calls Game.resolveCell with the grid, and ShooterStageTest checks the ship lives count going from 3 to 2. The existing tests already pin what matters here, because level ordering, cell resolution and lives must all come out unchanged. So these tests should pass as they are, once their field references use the new names.